Several composable lambda wrappers, such as DateTimePatternInvoker, cast their first invoke argument to TargetFragmentUsageViolation before handing it to the content function. At runtime that argument is the Compose Composer, so the cast is wrong. The wrappers should pass the Composer through under its real type so the content functions get what they declare.

DateTimePatternInvoker.invoke takes two Objects. It casts obj to TargetFragmentUsageViolation and unboxes obj2 as an Integer, then calls ObjectConstructor.content with the captured pattern, the suppliers, flag, first and second. The same pattern appears in both branches of the Mean parity check, including the one that throws null. The (Object, Integer) pair is how a Function2 is invoked for a composable lambda, so obj is probably the androidx Composer. In that case the TargetFragmentUsageViolation cast fails at runtime, or at least does not match what content's parameter should be.

The fix is to import androidx.compose.runtime.Composer and cast to Composer in both calls. I also update the comment, which should still say that a wrong type throws ClassCastException and a null obj2 throws NullPointerException on unboxing. ObjectConstructor.content has to declare Composer in that slot. The sibling wrappers need the same swap: DeclaredTypeInvoker, JavaVersion, WrapperFunction, KeyValueBuilder and the others. I still need to look for other uses of TargetFragmentUsageViolation in this role. A test should invoke the wrapper with a Composer and a boxed Integer and check that it returns Unit, and it should also pin the null-Integer NullPointerException.